On the teacher home page, pulling down to refresh doesn't work properly. The page is supposed to reload the teacher and services, hide the price bar until a service is picked again, and then let the spinner go away. Today the refresh never seems to finish. The page needs to complete a refresh like other pages do.

The existing test never actually pulls the page, so this went unnoticed. It should perform a real pull-down. It should also confirm that the back control ends up below the status bar only once after the teacher is bound again.

Right now the teacher-page test only simulates a refresh. It calls notifyDataSetChanged on the top RecyclerView, waits for layout, and checks that iv_back's top padding equals the status bar height. That covers the "shifted only once on rebind" concern. It never touches the SmartRefreshLayout, so the refresh listener and the hidden-price-bar behaviour go untested. The broken refresh itself is also never exercised.

The likely cause is in TeaHomePageActivity. The layout has no default header, and without a header SmartRefreshLayout never returns to RefreshState.None. The listener does reload the teacher info, but the refresh never closes. I'll set a ClassicsHeader in initViews, as BasePage does, rather than trying to force the refresh closed from the reload path. That keeps this page consistent with the others and lets the library run its own finish sequence.

For the test, I'll move the simulated refresh to after a service has been tapped and the price shows "99.00". That way the refresh has a visible bar to hide. I'll dispatch a down, two moves and an up on refresh_view at fractions 0.1, 0.2, 0.9 and 0.9 of its height. The first move is short because a refresh layout starts the drag from where that move begins, so the real pull comes on the second move. The spinner's end is driven by animation, so inside the await I'll idle the main looper in steps of 100 milliseconds. The wait ends only when three things hold: the state is None, bottom_view is not shown, and the list again contains "情感咨询30分钟". Then I'll assert the iv_back padding, which now follows a genuine rebind from the reload. The later scroll to the reviews stays as it is.

The scripted runner in Start needs a matching gesture. Its "swipe" command will accept a negative count to mean pulling down with the same positions. Each swipe will also be followed by about a second of drawn frames, since view animations such as the spinner's only advance when roots are drawn. The test needs a Duration import for the looper idling, plus imports for SmartRefreshLayout and RefreshState.